Filtering widgets by id does not work. When a request filters by id, the widget filter input serializer treats `id` like `instance_type`, as a nested filter object, but `id` is a plain, nullable string. The id filter therefore ends up in the request variables in the wrong shape, or not at all. We need `id` sent as a bare string value, with `instance_type` left as the filter object it is today. Requests that filter widgets by id should then behave as the API expects.

Right now `WidgetFilterInput_InputAdapter.toJson` writes both `id` and `instance_type` through `FilterTypeInput_InputAdapter.obj().nullable().present()`. The doc comment even says that both fields reuse the same filter adapter. For `instance_type` that fits. For `id` it probably does not: the field looks like an `Optional<String?>`, so routing it through an object adapter either fails to line up with the field's type or puts a nested object where the server wants a scalar. That mirrors a slip in a sibling adapter, `country_id`, which is being corrected at the same time.

The fix is to write `id` with `NullableStringAdapter.present()`. It keeps the same `Optional.Present` guard, so an Absent value still leaves the key out entirely, and Present(null) still writes an explicit JSON null. I'll keep `FilterTypeInput_InputAdapter` for `instance_type` and only join its call onto one line. I don't want a custom wrapper or a catch-all adapter here, because the built-in nullable string adapter already matches what the scalar needs. I'll add the `NullableStringAdapter` import and explicit imports for `FilterTypeInput` and its adapter. The doc comment claims both fields share one adapter, so I'll drop it and the inline notes rather than leave it misleading.

A test should serialize a `WidgetFilterInput` and check four things. `id` = Present("abc") must give `"id":"abc"`, not an object. Present(null) must give `"id":null`. Absent must leave the `id` key out. `instance_type` must still come out as a nested filter object. I'll also check that the generated `WidgetFilterInput` type declares `id` as a nullable string.